The promoted-apps grid on the Networks screen still builds its cards from the old promo product model and reads the Mobile Security package and name from the old product catalogue. The rest of the app is moving to one shared product model and a renamed catalogue: the product click callbacks and the networks listener now expect the new type. This holder no longer fits those callbacks. It needs to use the shared model and catalogue so the product grid builds and forwards clicks again. The six products, their icons, install detection and click behaviour must stay exactly as they are.

Today the holder keeps an ArrayList of PromoProduct entries. It fills the list with six builder-made entries: Mobile Security, Cleanup, Battery Saver, SecureLine, Anti-Theft and Password Manager. Only the Mobile Security entry takes its package name and name resource from the catalogue enum, AvastProduct.MOBILE_SECURITY. The others use literal package names and string resources. checkInstalledProducts sets each product's installed flag from isProductInstalled, and onProductClicked passes the product to mOnProductClickedListener when one is registered.

The problem is a type mismatch. NetworksAdapter's anonymous AvastAppsAdapter.ProductClickListener, and its own NetworkListener.onProductClicked, now take Product2. SecureLineConnection and the new AroundMeFragment import SuiteProduct, not AvastProduct. This holder implements an AvastAppsAdapter callback with a PromoProduct parameter. So its override, its list and its builder calls have to move to the shared type, or the click path probably stops compiling. The AvastAppsAdapter side still needs a look to confirm that its interface and adapter take Product2.

I could bridge the old and new types with a small conversion step. That would leave two product models in parallel and add code whose only purpose is copying fields. The builder chain already carries everything: package names, name and description resources, installed and not-installed icons. So I will switch the type directly: Product2.ProductBuilder replaces PromoProduct.ProductBuilder, and SuiteProduct.MOBILE_SECURITY replaces AvastProduct.MOBILE_SECURITY. The resource IDs and literal package names stay untouched, so what users see does not change.

A few cases need care. Anti-Theft registers two package names, "com.avast.android.at_play" and "com.avast.android.antitheft", and counts as installed if either is present. isProductInstalled is an OR over all of a product's names, and an empty list gives false. Every name is checked even after a match, and I keep that loop as it is. A click with no registered listener is still dropped silently. Mobile Security still reads getPackageName and getNameRsId, so the renamed enum constant must offer the same accessors. I assume the rename keeps them, but I will check.

Other code changes in step. The holder's imports, the mPromotedProducts field, the checkInstalledProducts loop variable, the isProductInstalled parameter and the onProductClicked override all move to the new names. Outside this file, NetworksAdapter now forwards Product2 through its listener, and SecureLineConnection binds using SuiteProduct.SECURELINE. AroundMeFragment, the new fragment behind the Networks tab, implements NetworksAdapter.NetworkListener, so it receives Product2 in its click handler. Any remaining users of PromoProduct, Product or AvastProduct elsewhere still need a search.

A test should build the holder's product list and check three things. First, it holds six entries in the same order, with the same package names and resources as before. Second, checkInstalledProducts marks Anti-Theft installed when only one of its two packages is present, and leaves a product uninstalled when none of its packages are present. Third, onProductClicked hands the same Product2 instance to a registered listener and does nothing without one. A compile-level check that NetworksAdapter's forwarding listener accepts what this holder emits also guards the type change.